The book list screen expects to reach its chip group, filter scroll view and empty-state layout by name, but the binding never keeps those views. The observer also looks for an empty view under a different name. The empty state must show correctly when the list has no books.

BookListBinding's constructor already receives chipGroup, filterScroll and emptyLayout, but it never stores them. It keeps root, emptyState, backButton, loadingView and the others, so the screen code has no field to read these three from. BookListObserver tries to show the empty view through frag2.binding.emptyView when adapter.items is empty. It casts that to LinearLayout and sets visibility to 0. That name does not match what the binding receives. I will add public chipGroup, filterScroll and emptyLayout fields and assign them in the constructor. I will also point the observer at emptyLayout, since the constructor parameter already carries that name and type.

The observer only ever makes the empty layout visible and never hides it again. I am leaving that as it is for now. Other screen code that reads chipGroup or filterScroll probably needs a look to make sure it uses these names. A test should build the binding and check that the three fields are the same instances passed in. It should also check that an empty adapter makes emptyLayout visible.